Every screen that handles a server response compares the result code against the bare numbers 200 and 2001. That includes the team list, car repair, password change and add-car screens. The literals are repeated across many activities, so their meaning is unclear and they are easy to mistype. The checks should use one shared, named definition of "success" and "login required".

Right now the team list callback for "user/myTeam.json" casts the result to MyTeamBean and checks getCode() against 200. It then builds the list or shows the no-data view. A code of 2001 sends the user to LoginActivity, and anything else toasts getMsg(). The same 200/2001 pattern is copied into CarRepairActivity, ModifyPwdActivity, AddCarActivity, InfoActivity and many more. If the backend ever changed a code, every copy would have to be found by hand.

All these screens extend BaseActivity, so I'll refer to named constants SUCCESS and TOKEN there rather than a per-class constant or a helper method. That keeps each if/else branch readable and leaves the behaviour unchanged. I still need to check that SUCCESS and TOKEN are defined where every activity can reach them, with the values 200 and 2001. Nothing in the branching should change. A test should confirm that a 200 with an empty list still shows the no-data view, that 2001 still opens login, and that other codes still toast the message.